The role screen's state machine tracks its current screen in STATUS using bare numbers 1 to 5: main menu, popup menu, the prop-purchase screen for statuses, the cancel-status confirmation tip, and the illustration view. Every check and assignment repeats these literals, so readers must keep the mapping in their heads, and a typo quietly sends the screen to the wrong state. Each place should name the state it means, so the dispatch and transitions can be read and changed safely. Behaviour must stay exactly the same: every transition and every tooltip condition as it is today.

Today the main run loop of RoleManager branches on STATUS with literal values. A value of 1 runs runMainMenu. A value of 2 runs UtilAPI.runPopMenu on comlistPopMenu. A value of 3 runs FiefManager.runProp and, when that finishes, clears stateIds and the roleStatusList items and requests the status list again. A value of 4 runs UtilAPI.runComTip and may send CpRole.reqRoleStatusSet to cancel a status. A value of 5 runs UIHandler.runIllu. The same literals are assigned all over: after the popup closes, when a status row opens the prop screen, when the cancel tip is raised, when the illustration starts, and when the screen first comes up. They also gate the tooltip code in three places, which only fill their text when STATUS is 1.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in scattered comments such as "STATUS 1". The popup handler is where this hurts most. It moves to 1, 3, 4 or 5 depending on popDec, mainLableIdx and RoleStateType, and it is hard to check by eye that 3 is the prop screen and 4 is the cancel tip.

I want a named constant for each state: STATUS_MAIN for 1, STATUS_POPMENU for 2, STATUS_STATUSBUY for 3, STATUS_TIPSTATUS for 4 and STATUS_DRENATION for 5. STATUS_DRENATION is the name I use for the illustration state, though why it carries that name is unclear. I need to confirm these constants are declared in this class with exactly those values. If any one is missing or has a different value, every comparison built on it changes meaning at once. The code also hints at a more thorough option: turning STATUS into an enum or a set of state objects. I am not doing that, because STATUS is a static field that other code may read or write as an int. Changing its type would reach beyond this file. Keeping it an int and only naming the values gives the readability with no change in behaviour.

The replacement has to be complete inside this class. It covers each branch of the dispatch and every assignment in the popup handler, in the prop and tip branches, in the illustration branch and in runRoleInfoMain's return path. It also covers the command handlers that open the prop screen for "weidakai" and "kaiqi1", the cancel tip for "kaiqi2", and the illustration. Finally it covers the setup code that sets STATUS before initMainMenu, and the three tooltip guards. The prose comments that say "STATUS 1" can stay, since they still describe the value. The checks of getSelectState() == 1 are a different kind of state, so I must leave them as literals and not turn them into STATUS_MAIN by mistake.

Other classes, such as GameManager or the UI handlers, may still compare or set RoleManager.STATUS with literal numbers. That still needs a look. They keep working as long as the constant values do not change, but they would be worth moving to the names later.

A test should show that the state changes are the same as before. Opening the popup and cancelling returns to the main state. Choosing the first popup entry on the status tab opens the prop screen, or the illustration for a special state. Choosing the cancel entry while a status is active raises the tip, and confirming it sends the cancel request and returns to main. The list tooltips still appear only in the main state. A simple check that each constant equals its old literal would also catch any drift in the values.